When an EMV authorizing screen that is meant to reauthorize for SCA gets saved and restored through a Parcel, for example after process death, it comes back with the SCA reauthorization flag reset to false. Restored screens should keep both their authorize-on-arrival and SCA-reauthorization state so the payment flow picks up where it left off.

Today EmvAuthorizingScreen holds two booleans, authorizeOnArrival and reauthorizeForSca. doWriteToParcel writes the parent state, the emvPath parcelable and then authorizeOnArrival as an int, and nothing else. CREATOR mirrors that by reading the scope and one int, then calls the two-argument constructor. So reauthorizeForSca never goes into the parcel, and on restore it takes whatever the two-argument constructor gives it, which is probably false. The screen then reauthorizes wrongly, or not at all. The CREATOR comment describes the field order, so it has to be updated along with the code.

The fix is to write reauthorizeForSca as one more int after authorizeOnArrival, read it back in the same position, and pass it to the three-argument constructor. I'm keeping the existing int-as-boolean convention and not switching to a byte or some other encoding, so the read and write sides stay symmetric and easy to check. Order is the edge case that matters: the read must come right after authorizeOnArrival. A Robolectric round-trip test should build a screen with both flags set to true, write it, reset the data position, recreate it through CREATOR and compare the names, since the name encodes both flags.